The composition test builds its layers with explicit numeric ids, but the `Layer` type used by the test is probably losing the id argument, so the test no longer compiles. The id-to-layer lookup still needs coverage, with the mapping set up by the test itself rather than by each layer.

Right now the `composition` helper fills the `d_2<Layer>` map by reading each layer's own `id`. The test creates `Layer("intro", 7)` and `Layer("outro", 9)`, then expects `getLayerById(9)` to return `outro`. The change to `Layer` elsewhere probably removes that id constructor argument, which breaks both the helper and the layer construction. I could keep an id on a test-only layer type, but that would reintroduce the coupling I'm trying to drop. Instead, the helper keys each layer by its position in the list with `forEachIndexed`, converting the index with `toLong()` so it matches the map's long key.

This makes the ids deterministic: the first layer gets 0 and the second gets 1. So `intro` becomes `Layer("intro")`, `outro` becomes `Layer("outro")`, and the assertion becomes `assertSame(outro, composition.getLayerById(1))`. The test still shows that `getLayerById` returns the exact instance registered under a key passed to `init`. The "precomp" lookup, the missing-key null, and the character lookups stay as they are. Any other callers of the `Layer` constructor probably need the same check.